A file map filter in a patch artifact definition can hold include and exclude rules, a bypass-diff flag and a precedence setting, but nothing reads them. The carb diff therefore cannot use them to decide which files of a file map count. It should honour them when it builds a patch.

Today FileMapFilter is an empty wrapper around its data handler, exposing only the constructor. Any code that wants the filter's settings would have to reach into the raw handler by element name. Alongside this I am adding the pad rule types: FileBase with its dest, regex and wildcard matching plus force, and File and Directory. The filter needs typed access to them through its include and exclude children. I follow the existing wrapper style, using getSingleOccuranceComplexValueWrapped with IncludeExclude for the two children and the plain boolean and string attribute getters for "bypass-diff" and "precedence". That keeps the filter a thin view over the data handler and puts no matching logic in it.

Edge cases: include or exclude may be absent, so callers probably get null and must treat that as no rule. Precedence may be unset, or hold something other than "include" or "exclude", and callers need a default. The carb diff code still needs a look to wire these in. A test should load a filter carrying both children, bypass-diff and precedence, and check each getter. It should also check the absent cases.